The repair request screen breaks when the server does not answer as expected. If the community list fails to load, for example because the session has ended, tapping the address row crashes the screen. Submitting before the repair types have loaded crashes it too. When the server refuses a submitted report, the loading dialog stays up forever and the user sees nothing. A reply that is not valid JSON, such as an error page or an empty body, also crashes it, both on submit and on photo upload. The screen should instead show a clear message, close the dialog and keep the filled-in form.

In `RequestRepairAct`, the `ll_address` click goes straight to `showAddressPop`. That calls `getAddress(select_community.getId())`, and its comment assumes `select_community` is already set. It is set only by the first community load or by a pick in the community popup. When the community request is refused, neither happens, so the tap throws a null pointer. The submit method has the same problem with `current_select_type`. It checks that an address is selected, but it reads `current_select_type.getId()` without a check, and that field is filled only once the repair types load.

For both I add an early guard with a toast, in the same style as the existing "请选择联系地址！" check. The address guard goes on the click handler, not inside `showAddressPop`. By the time the popup method runs, it has already started building the view. Failing at the tap means nothing is half-built. I reword the comments in both places so they name the check they depend on, rather than stating an assumption as if it were a guarantee. The toasts are "请先选择您的小区！" and "请选择报修类型！".

The submit `onResponse` has two faults. First, `new Gson().fromJson` runs without protection. Malformed text throws `JsonSyntaxException` out of the OkHttp callback, and an empty body can come back as null, which the next line dereferences. I catch the syntax exception, treat it the same as a null result, and send both into `onFailure` with the body as the message. That reuses the path that already hides the loading dialog on network failure, so I do not duplicate the hide-and-toast logic. Second, only status 200 is handled. Any other status leaves the dialog showing and tells the user nothing. I add an else branch that takes `getMsg()`, then hides the dialog and toasts the message on the UI thread, because this callback runs on a worker thread. The form fields stay as they are, so the user can fix things and try again. I update the comment on `showLoadingDialog` to say the dialog now closes on every reply.

The upload callback parses the body on the OkHttp thread and calls `fileUploadBean.getData()` before it hands the bean to `Observable.just`. A bad body therefore blows up before Rx is involved. I move the parse into `Observable.fromCallable`. A thrown exception, or a null result (which RxJava 2 does not allow from `fromCallable`), then becomes an error event. That event goes to the subscriber's error consumer after the switch to the main thread. The stray `getData()` call does nothing, so I drop it. I still need to confirm that the error consumer shows something sensible to the user.

There is an edge case in the `onFailure` reuse. The message passed in is the raw body, which may be an HTML page. Whatever `onFailure` shows the user is what they will see, so I should check what it does with that message. A refusal that returns a non-null bean with an empty `msg` would toast an empty string. I accept that, since the server is expected to supply the message.

The test should sign in, fill the whole form, end the session through `logout` and then tap `btn_sure`. It should assert that the latest dialog is no longer showing and that the toast is the server's "登录已失效，请重新登录". It should then relaunch the screen with the session gone, expect to land on `LoginAct` when the communities are refused, go back and tap `ll_address`, and expect the "请先选择您的小区！" toast with no crash.